Robolectric test helpers across the suite give up waiting far too early: after 10, 15 or 20 seconds, depending on the helper. On a slow or heavily loaded machine, screens, downloads and network replies legitimately take longer than that, so tests fail spuriously. The wait limits should be generous enough that only real hangs cause failures.

In this class, three waits poll against a deadline of the current time plus 20000 ms. The first idles the looper until the grid gv_content_view has children and the mbv_banner banner is visible. The second idles until the list_robotlist adapter is present and non-empty. The third, waitForNext, loops on getNextStartedActivity until that returns something or the deadline passes. These are real-time deadlines, so a slow host runs the clock down while the app is still doing its work. The same pattern exists in many other helpers with 10, 15 or 20 second limits. I am raising all of them to one value, 60000 ms, instead of tuning each, because the limit only guards against hangs, and one number is easier to reason about.

I am not changing the loop conditions or the polling. A passing test finishes as soon as its condition holds, so the higher limit only makes a real failure take longer to report. Javadoc that states the old limit has to be updated in the same pass. That is 10, 15 or 20 s depending on the helper, and it should now say 60 s. No new test is needed. The existing tests should simply stop flaking under load.